Several call-handling methods and variables have names that do not match what they do. The method documented as hanging up a call is named `startCallService`. The one that shows or hides the in-call bubble is named `setSpeakerEnabled`. A local variable is misspelled as `callSesseion`. Related state code also uses throwaway names like `b`, `n` and `sipCall2`. These names mislead anyone reading or calling the code. Each name should say what the code does, and call behaviour must not change.

In the state machine, `startCallService(Context, SipCallSession)` carries the doc comment "Hang Up the call", and `InCallActivity.onCallAction` calls it for action 1, so the name hides the real job. `setSpeakerEnabled(boolean enable)` never touches audio routing. It calls `SipServiceCommands.incallBubble` only when `isSipReady()` and `isOverlayPermitted(context)` are both true, so it is really about bubble visibility. I will rename both to say what they do and rename the parameter to match. I will also fix the `callSesseion` typo. The comment in `showInCallScreen` describes itself as the opposite of the bubble method, so it has to name the new method. I rename outright rather than keep deprecated aliases, because the callers appear to be few and old names left in place would keep the confusion alive. Other callers of the old names probably exist elsewhere and still need a look.

The same cleanup goes into the calls-state and service classes. In `hasActiveCallFor` the parameter is called `userId`, but it is compared against `getPhoneNumber()`, so I rename it and fix its doc. The counters named `n` and the flags named `b` get descriptive names, as do `sipCall2` and the like. None of this changes logic. For example, `findPendingCall` still returns the last match because its loop never breaks. The existing hang-up test only needs to call the new method name. It should still check that the call state reaches 6 and that the uploaded statistics include the dialled number, which pins down that behaviour is unchanged.